The app-start harness cannot simulate a user closing the app and opening it again. This makes behaviour that should differ on a later launch untestable, such as remembered state or first-run screens. Add a `relaunch` command that closes every open page and starts the app again from its launcher intent.

The interactive loop in AppStart dispatches commands such as swipe, shot, allow, pick, back and quit. Nothing in it tears down the whole activity stack and starts over. To test anything that depends on a prior launch, I need a command that empties the stack the way a user leaving the app would. It should then start the launcher activity fresh, within the same Robolectric application, so whatever the earlier run persisted is still there.

I'll add a `relaunch` case and a method for it. The method calls remove on `stack.peek()` with false until the stack is empty, then pushes the launch intent obtained from the package manager via getLaunchIntentForPackage, with -1 as the request code, which probably means no result is wanted. I'm reusing remove and push rather than building activities directly, so lifecycle handling and the per-action printout stay the same. I still need to check what the false flag to remove means. Probably it suppresses a result being delivered to the page underneath, which makes no sense during a full teardown. A test should pin down that after relaunch only the launcher activity is on top, and that saved state survives.